Several data binding classes, including CommonProductDetailImageModuleBinding, refer to the data binding library through the opaque names `androidx.databinding.g` and `androidx.databinding.f` and call a method named `a` for both default-component lookup and inflation. These are not the names the library documents, so the classes are hard to read and may not build against the library as published. The static factory methods and constructors should use the library's public API names, `DataBindingUtil` and `DataBindingComponent`, across all such binding classes. Behaviour stays unchanged: same layouts, same default component, same nullability and same casts.

Right now this binding class imports `androidx.databinding.g` and calls `g.a()` with no arguments to get a default binding component. It calls `g.a(inflater, layoutId, root, attachToRoot, bindingComponent)` to inflate `common_product_detail_image_module`. The component parameter in the protected constructor, the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind` is typed `androidx.databinding.f`. The comment above the first `inflate` even says "from g.a()", which tells a reader nothing. One short name covers two unrelated operations and is told apart only by arity. Whether `g` and `f` resolve against the data binding artifact on the classpath still needs a look, but they are not the public names the library exposes.

The fix is to call things what the library calls them. The zero-argument lookup becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate(...)` with the same argument order: inflater, layout id, root, attach flag, component. The parameter type becomes `androidx.databinding.DataBindingComponent`. I update the comment so it names `getDefaultComponent()` as well. Everything else stays put: the casts to `CommonProductDetailImageModuleBinding`, the `@Nullable` on the component, the no-parent `null, false` path, and the final `bind(bindingComponent, view, layoutId)` call that delegates to the inherited `ViewDataBinding` method.

On style, this file imports the util class but writes the component type fully qualified, because the old `f` was fully qualified here too. I keep that local habit rather than add a second import just for tidiness. Other binding classes in the set import both `DataBindingComponent` and `DataBindingUtil`, and one writes everything fully qualified. Java has no import aliasing, so keeping the short names as aliases isn't an option. Adding a local wrapper class named `g` would only hide the real API again, so I'm not doing that either.

The constructor signature change matters beyond this file. The abstract binding is probably subclassed by an implementation class that passes a component into this protected constructor, and that subclass needs a look so it passes a `DataBindingComponent`. The same holds for every sibling binding, such as `CellSelvoVoItemBinding`, `CellMileZoItemOutOfStockBinding` and `CellBlueOrderDetailsHeaderBinding`. All of them have to move together, or callers and subclasses end up mixing two type names for the same parameter. Any hand-written code that calls `g.a` or takes an `f` directly should be searched for too.

Edge cases are few because no logic moves. A null component is still accepted and passed through, exactly as before. With `root` null and `attachToRoot` false, the caller still has to attach the view. The cast still depends on the layout id mapping to this binding type. `bind` on a view that wasn't inflated from this layout behaves as whatever the inherited `bind` does, unchanged here.

For tests, the project has to compile against the published data binding library with no reference left to `androidx.databinding.g` or `androidx.databinding.f`. A test should inflate through each overload and check that it returns a non-null `CommonProductDetailImageModuleBinding` whose root comes from the expected layout. The attach-to-root variant should add the view to the supplied parent. `bind` on a freshly inflated root should return a binding of the same type. Passing an explicit null component should behave the same as the overloads that use the default component.